The plan sorting used by the paywall (comparator kind 3) still treats its operands as the old `PlanInfo` type. The plan lists it now sorts hold a different plan type, so this sort no longer builds or fails at runtime. Plans should again sort in reverse order of their sort key.

Today, case 3 of `SortComparator` casts both operands to `PlanInfo` and passes them to `PaywallComponents.sortKey`. It puts `obj2` first, so the order is descending. The plan types used around the paywall are being reworked, and `sortKey` probably now expects the `q6.h_2` plan type. I still need to confirm that against its signature. Either way, the `PlanInfo` cast no longer fits, and the import becomes unused. The class comment already says mixed types throw. So the fix is to cast to the type the elements actually have, not to add instanceof checks or a fallback. A silent fallback would hide a caller passing the wrong list.

I keep the argument order as it is, with `obj2` before `obj`, so the existing comment and the descending order still hold. The other cases stay as they are. I also need to check that no other caller still builds a list of `PlanInfo` for this kind. A test should sort several `q6.h_2` plans with kind 3 and assert descending `sortKey` order, including plans with equal keys.